Sorting the mail inbox by date is broken. Switching back to ascending leaves the list in descending order, and after a sort the list on screen no longer matches the underlying response data. Each toggle should flip the order, with both staying in step.

Today `sortData(dateAscending)` reverses `inboxList` only when `dateAscending` is false. Choosing descending reverses the list. Choosing ascending afterwards does nothing, so the list stays descending. Each call is a toggle on a list that is already in some order, so it should always reverse. The sort also never touches `mailInboxResponse.getResponseData()`. Other code that indexes into that data by adapter position, probably the item-click path, would then pick the wrong message after a sort.

I'll always reverse `inboxList`, and when `mailInboxResponse` is not null, also reverse the response data in place. `getResponseData()` seems to return an array, so I wrap it with `Arrays.asList`. That view is backed by the array, and `Collections.reverse` reorders the array itself. I still need to check whether `getResponseData()` can return null, because `Arrays.asList` would then throw. A test should sort twice and confirm the original order comes back. It should also check that the item at each position in `inboxList` matches the same position in the response data.